The board UI classes still refer to opaque short type names such as jb.Unit, wb.Function1 and c2.j1_2, even where the real library type is known. That makes the code hard to read and check. They should refer to their real Kotlin and Compose types by name.

Today ListPageContent imports Unit and Function1 from the opaque jb and wb packages. It also types its state field and constructor parameter as c2.j1_2. From how that value is used across the board UI, it is Compose's MutableState. Other opaque short names appear in FlightBoardScreen2, LaunchActions and NearbyBoardContent. There the scope is a kotlinx CoroutineScope, the receivers are ColumnScope or BoxScope, and modifiers are Compose Modifier. Unclear names like these hide the contracts between classes, so I want the real fully qualified types to appear.

In this file I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I retype state as androidx.compose.runtime.MutableState in both the field and the constructor. The xb.Intrinsics import stays as it is. Callers that build ListPageContent probably pass the same object already, but they need to line up with the new parameter type. Nothing here changes behaviour. The check I need is that the project still compiles. A simple test could build the list page and confirm that it still reads and writes the state and renders the sections and trips.